The health information access control screen no longer builds against the revised health-access view model, the two list adapters and the web-view dialog. Those classes now expose their data, listeners and dialog arguments differently, and this fragment still uses the old forms. It is wanted that the screen compiles again and behaves exactly as before. Provider and invitation lists should load through lifecycle-bound observers, consent changes and invitation taps should be handled, and the terms and second web dialog should open with the OK label. This matters because the app cannot ship while any screen fails to compile.

The fragment observes two LiveData sources on the view model with viewLifecycleOwner, using property-style access to healthProvidersWithAccessRequest and userInvitations. Each result populates a RecyclerView. The groups list gets a HealthInfoAccessControlAdapter whose listener is wired through setOnHealthAccessListener. The invitations list gets a UserInvitationsAdapter wired through setMListener. Two places build a WebViewDialogFragment with newInstance(title, url, okLabel = ok) and add it with commitAllowingStateLoss.

The collaborating classes are changing shape. The view model probably exposes getHealthProvidersWithAccessRequest() and getUserInvitations() as functions, so property access no longer resolves. The adapters expose their listeners as mutable properties, onHealthAccessListener and mListener. MyClinicalResultsFragment needs the same adjustment for ClinicalResultsAdapter. The dialog's named argument is now okText, so okLabel no longer matches any parameter. Because I pass the label by name, a rename breaks the call rather than silently shifting arguments. I still need to check that the order of title and url did not change.

I'll make the smallest change at each call site and leave the rest alone. I'll call the getters, keep the safe-call ?.observe (the functions may still return null), assign the anonymous listener objects to the properties, and rename the named argument. I won't add setter wrappers back into the adapters just to keep these calls compiling. Duplicating accessors adds surface that must be kept in sync. The handlers stay the same: onGroupConsentChanged, the invitation click analytics with the empty-role fallback, and the commitAllowingStateLoss reasoning. The viewLifecycleOwner scoping that keeps requireView() usable in the handlers stays too. Assigning the listener inside apply before the adapter is attached keeps the same ordering as the old setter calls.

The main check is that everything compiles, and that no other caller of these adapters or of WebViewDialogFragment.newInstance still uses the old names. I'll search the project for setMListener, setOnHealthAccessListener and okLabel. A test should confirm that both lists appear when the view model emits data. It should also confirm that toggling consent and tapping an invitation reach the fragment's handlers, and that both web dialogs open showing the OK text.